The settings test currently checks language selection only by confirming that a preference value is stored, the application locale changes, and a restart of the home activity is requested. It never checks that the screens a user sees afterwards actually appear in the chosen language. I want a test that picks each language from the settings and then confirms that the home screen's tab titles and the settings screen title show the right words. This matters because a saved preference with untranslated screens is exactly the bug users would notice.

Today one long test, editsTheNameMessagesTemperatureUnitAndLanguage, walks through editing the name, messages and temperature unit, and at the end opens the language list from CommonSetActivity via ly2. It clicks row 1 and asserts three things. SharedPreKey.LAN is stored as 1, the application configuration locale equals Locale.SIMPLIFIED_CHINESE, and the next started intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing there proves that a freshly built screen renders translated strings. A locale value on the application resources could be set while new activities still inflate with the old configuration. The test would also miss a wrong mapping from row index to locale.

I want to split language out into its own test so the first one is renamed to cover only name, messages and temperature unit. The new test loops over three rows of the language list. Judging by the row order (system, Chinese, English, Portuguese), row 1 is Chinese, 2 is English and 3 is Portuguese. For each pass it navigates settings, then lyCommon, then ly2, picks the row, and reads the restart intent. It still asserts the clear-task flag. I am dropping the direct checks on the stored integer and on the locale object. The visible strings are the real outcome, and checking them covers those indirectly. That removes the Locale import.

Rather than inspecting the configuration, I launch MainActivity with the actual restart intent through Robolectric.buildActivity(...).setup(). Then I collect the tab titles. The tabs probably inflate a layout with a TextView whose id is R.id.tv. So I walk the decor view recursively and gather the text of every TextView with that id, which needs View, ViewGroup, ArrayList and List. Matching by id and walking the tree avoids depending on how the tab widget or adapter is built. I assert that the list contains the expected home and profile titles: 首页 and 我的, Início and Perfil, Home and Me. I pass the list as the failure message so a wrong language is easy to diagnose. Then I rebuild SettingActivity from its original intent and check that tvTitle reads 设置, Configurações or Settings.

The order matters. I do Chinese, then Portuguese, then English, so every step changes away from the previous language. A stale locale left over from the prior iteration would make the assertion fail instead of passing by accident. Ending on English also leaves things closer to the default for any later tests, though the rule probably resets state anyway. Because settings is rebuilt each iteration, the next loop navigates from a settings screen created under the new locale, which is closer to what a user does after the restart.

The test pins down three things. Choosing a row restarts with a cleared task. The restarted home activity shows tab titles in the selected language. A newly created settings screen shows its title in that language too. The exact strings come from the app's translated resources, and those translations need to exist for each language being tested.